Feed ad loads started by FeedAdRenderer keep running after the hosting activity finishes, because they are tied to the whole process rather than the screen. Loads should stop when the activity is destroyed, so finished screens don't get late callbacks or keep references alive.

Right now FeedAdRenderer's lazy lifecycleScope always comes from ProcessLifecycleOwner, and its KDoc says so. Work launched there outlives the activity that owns the renderer. When a user leaves the screen mid-load, the load still finishes and the render callback probably touches views or an activity that is already gone. The cause is that the scope is tied to the process instead of the screen. The renderer already holds `activity`, so that activity's lifecycle is the natural one to use.

I'll take the scope from the activity when it is a LifecycleOwner. ComponentActivity subclasses are, and their scope is cancelled on destroy. I can't always require that, because a plain Activity is not a LifecycleOwner, so for that case I keep the process scope as a fallback. The KDoc has to change to describe this. A test should check that a load in flight is cancelled when a LifecycleOwner activity moves to DESTROYED, and that a non-owner activity still gets the process scope.